The from-start tests that open screens through the bottom bar's More menu tap items by their text, using a helper that does not wait for the item to appear. When a label such as "Repair requests" is drawn more than once, for example as a home section title and again as the bar's item, that helper cannot choose the bar's item. These taps should be reliable and pick the right item.

In this test, openList and the submit-then-reopen path call tapText(home, "More") and then tapText(home, "Repair requests"). tapText only acts on what is drawn at that moment. Sibling tests show the same need: HomeContentFromStartTest has its own shown/tap pair and wraps it in awaits. AppStart.tapNode already handles the waiting part: it resumes Compose dispatch, idles the looper in a loop, and collects semantics nodes from every window that belongs to the screen, including menus. What it does not handle is a text that appears on several nodes. It always takes the first, and a bar item drawn after a home section of the same name comes last.

So I am giving tapNode a last flag and using start.tapNode(home, …, last = true) here and in the other More-menu tests, except HomeContentFromStartTest, which calls tapNode without it. After that, tapText no longer needs importing in this file. I am keeping tapNode as the one tapping helper rather than extending the ad-hoc shown/tap copies. I keep start.idle() after the taps before reading the fragment. The test should pin down that More, then Repair requests, lands on the list and shows the kitchen-tap row. It should also pin down that reopening after a submit shows the new request and the pending count.